BaseFragment saves and restores its state fields through calls to an opaque helper whose package, class and method names (a_2.a, a_2.b) reveal nothing about their purpose. The save/restore delegation should be given readable, self-describing names so maintainers can follow it.

Right now BaseFragment's onSaveInstanceState calls com.g.a.b.a_2.a(this, outState) after the super call, and onActivityCreated calls com.g.a.b.a_2.b(this, savedInstanceState) after its super call. The comments make clear the first saves state fields and the second restores them, but the names themselves do not say which is which. I want to point both call sites at a helper named for what it does: InstanceStateSaver in a descriptive package, with save and restore methods, keeping the same arguments and call order so behavior is unchanged.

The helper itself and any other callers of a_2 probably live in other files, so that class needs renaming or a new one added, and every reference updated; I still need to check for reflection or generated code that refers to the old names. A test should check that a field saved through save comes back through restore, including when savedInstanceState is null on first creation.